Controllers across the mobile API set the success status on ResultData by typing the number 200 by hand, and the Doubao AI controller does the same in three places. The success code should come from one shared definition so it cannot drift between endpoints.

Today DoubaoAIController builds a ResultData in three endpoints and calls setCode(200) directly. The first endpoint returns 200 when drawConclusion answers "【相干】" and 300 otherwise. The second validates vo and its id (only 6 and 8 are accepted) and then sets 200 before branching on the id. The third summarises the text and returns 200. The same literal is repeated in the login, store, physio, golf, appointment and app-user controllers. LoginController also hard-codes 500 for a failure. Nothing ties these numbers to ResultData itself, so a client contract change would mean hunting down every literal.

I'll have ResultData own a named success code and reference it in all three places here, alongside the other controllers. The value has to stay 200 so clients see no difference. The 300 "not relevant" code is specific to these AI checks, so I'm leaving it as it is. A test should confirm each endpoint still returns code 200 on success and 300 on the mismatch branch.